SettingsActivity's settings screen code passes bare integers wherever it needs an app resource. That covers the activation-notice web URL string, the grey used for the suspended-status text, and the alert icon. These numbers say nothing about what they point to. They also break silently if resource IDs shift. The screen should use named resource references, with no change in what it displays or does.

In SettingsActivity the activation notice builds its intent URL from stringsRepository.getStringById(2131951735) with "activate.html" appended. The existing comment requires that string to end in a path separator. Later, every branch that does not return greys out suspendedStatusText and suspendedDetailText using getColor(2131099727), disables profileRow, and sets alertIcon through FS.Resources_setImageResource with 2131231048. Nobody can tell from these literals which resource they mean. Worse, generated IDs can change between builds and the literals won't follow. I'll swap each one for its R constant, R.string.web_base_url, R.color.disabled_grey and R.drawable.ic_settings_alert, and leave the control flow alone. The same cleanup is going through AccountInformationActivity and the autopay activities, so this file should match them.

Before relying on those names I still need to confirm they exist in the resource files and resolve to the same resources the literals did. The most important one is that web_base_url still ends with a path separator, because otherwise the activation URL comes out malformed. A test should check that the notice intent's data ends in "/activate.html". It should also check that in a suspended state the profile row is disabled and not clickable, and that both text views use the disabled grey.